The content-line parsing code depends on a set of helper classes with unclear names. Calls like `m_2.f0`, `n8.m_2.J0`, `n8.m_2.K0` and `u_2.g` say nothing about what they do. Anyone reading `ContentLine` or `ContentLineParser` has to look each one up to learn that it trims, takes a first element or stands for an empty list. I want both classes to use the standard Kotlin library functions these calls stand for. Parsing behaviour must stay exactly the same, and the code should be readable on its own.

In `ContentLine`, `getParam` takes the first value of a key's list, trims whitespace and then strips surrounding double quotes. `getTypes` falls back to an empty list when there is no TYPE entry, splits the values, appends them to `parts`, and trims and unquotes each part. Every one of these steps goes through opaque helpers such as `m_2.f0`, `n8.m_2.J0`, `n8.m_2.K0`, `s_2.S`, `o_2.Q` and `u_2.g`. Their meaning only shows from how they are used. `ContentLineParser` has the same problem with `m_2.n0`, `J0`, `E0`, `k0` and `b0`.

I will map each call to the `kotlin.collections.CollectionsKt`, `EmptyList` and `kotlin.text.StringsKt` function it corresponds to:
- first element or null → `firstOrNull`
- whitespace trim → `trim`
- quote strip → `trim(s, '"')`
- bulk append → `addAll`
- capacity hint → `collectionSizeOrDefault(parts, 10)`
- empty fallback → `EmptyList.INSTANCE`
- in the parser: `isBlank`, `substringAfterLast` with the whole string as default, `indexOf(param, '=', 0, false)` and `contains(text, '\\', false)`

Writing hand-rolled loops instead would also remove the dependency. But it would add more code that could drift from the current semantics, while direct stdlib calls keep the logic one-for-one.

The risk is picking the wrong overload. Quote stripping must trim only `"` characters from both ends. The `indexOf` call must stay case-sensitive and start at 0. Blank checks must stay whitespace-aware, and the empty-string and trailing-comma paths in `getTypes` must still yield parts that the length check drops.

A test should pin down the observable behaviour: folded continuation lines, grouped names like `item1.EMAIL` reducing to `EMAIL`, and comma-split TYPE values including a bare `PREF`. It should also cover quoted parameters containing a colon, lines without a colon being skipped, `getParam` returning null for a missing key, and `unescapeValue`/`splitUnescaped` handling escaped separators and a trailing empty part.